Search terms typed into the smart search and all-apps screens are pasted into the store URLs raw, so "red shoes" goes out with a literal space inside redirect links. Queries containing spaces or special characters should reach each store intact, encoded correctly for every redirect layer.

Today SmartSearchActivity trims the text from edt_search and appends it unchanged to each base URL. Those bases mostly wrap the store's own search URL, already percent-encoded, inside a linksredirect parameter. A raw space or ampersand there breaks the outer URL or gets decoded at the wrong level. The fix is to encode the term once for each URL it is nested in. For the redirect-wrapped Amazon, Flipkart, Shopclues and Snapdeal bases in this activity, that means encoding twice. The direct Myntra and Yepme bases need it once. Encoding a single time everywhere would look simpler, but it is wrong for the nested links. The same change has to go into both rebuild blocks and the matching AllAppsActivity code, where some stores sit inside two redirects.

The existing test in this file expects "red shoes" with a literal space. It now has to pin the Flipkart and Snapdeal URLs ending in "red%2520shoes" after a search for "red shoes". The empty-query case should still leave every URL at its base.